Choosing a subscriber can leave several rows marked as selected, and the count-by-id call quietly marks a row selected instead of just counting. Selection should make exactly one subscriber selected, counting should have no side effects, and permission updates should use the subscriber permission type.

Today `countById` in the implementation does not count anything. It runs `UPDATE subscriber SET selected=1 WHERE id=?`, notifies the subscriber queries, and returns the number of affected rows. It never clears `selected` on the other rows, so after two selections both rows carry the flag, and `selectSelected` and `observeSelected` become ambiguous. I will make `countById` delegate to the plain generated count query. I will add a separate selection method to the interface. Its implementation runs the generated `deselectOthers(id)` and `selectSubscriber(id)` inside one `transaction`. That way observers never see zero or two selected rows in between, and the notification fires from within the generated statement. `rowIdOf` leaves the interface, so its callers still need a look.

`updateMsisdnPermissions` now takes `Set<SubscriberPermission>`, which matches what the permissions column decodes to. Callers that pass `SubscriberServicePermission` have to change.

One edge case is an id with no row: `deselectOthers` would then leave nothing selected. Tests should pin down four things. After selecting a and then b, only b is selected. `countById` returns 0 or 1 and leaves the selection unchanged. `observeSelected` emits the newly selected row. Permission updates round-trip through the stored column.